On the message forward page, after I pick one or more recipients in multi-select, tapping the selected-recipients line does nothing, so I cannot check who the message is about to go to before sending. Tapping it should open a dialog that lists the picked recipients by name. Before anything has been picked, tapping it should still show nothing. This lets people confirm their targets before forwarding.

The forward page passes a bundle to IMInterface.showRecipients, with the picked chats under intent_key_message_recipients. That method has an empty body, so the tap reaches it and stops there. The cause is simply a missing implementation. The dialog fragment that shows a selection result, MsgRecipientsSelectResultDialogFragment, probably already fits this job. I plan to build it, give it the parcelable list through setRecipients, and show it on the activity's support fragment manager. I will tag it with the class's simple name so a test can find it. This keeps the page unchanged and fills in the plugin hook that is already wired up, instead of adding a second click path inside MsgForwardActivity.

The cast to FragmentActivity assumes the caller is a support activity. MsgForwardActivity has a support fragment manager, so that holds here, but any other caller would need a look. The method itself does not guard against an empty list. I am relying on the page probably not calling showRecipients before anything is picked, and I need to confirm that rather than assume it.

The test should open the page and switch to multi-select through menu item 2. It then taps tv_selected_recipients with no picks and asserts that no fragment exists under that tag. Next it picks one target, taps again, and checks that the dialog's AlertDialog list view holds exactly one entry whose item is "Target". That covers the empty case and the shown case together.